The word-segmentation test in SearchEngineTest does more than check what the search engine returns. It also runs the secondary analyzer from AnalyzerConfig directly and expects one exact token list, including a trailing single-character token. That ties the suite to how that analyzer happens to split text, rather than to what callers see. The test should only check the segmentation that comes back through the engine itself, so it stays useful when analyzer internals change.

Right now the test collects the engine's words as "text@start-end" strings and asserts they contain "上海@0-2", "hello@2-7" and "2024@8-12". That is the behaviour callers depend on. It then makes a second, stricter assertion. It builds AnalyzerConfig.createSecondaryAnalyzer(), drives a Lucene TokenStream over "上海hello 2024个" through a private tokens helper, and uses assertEquals against a complete list that ends in "个@12-13". The second check is exact and ordered, and it reaches into an internal analyzer factory. Any adjustment to how that analyzer treats lone CJK characters or token order would fail it even if search results were unchanged. The same kind of internal-detail probing is being trimmed from the other test classes too.

I could loosen the second check to a containsAll, but it would still depend on AnalyzerConfig directly, so I'll drop it entirely. The engine-level containsAll check stays as it is. With the assertion gone, the tokens helper has no callers and goes too. The Analyzer, TokenStream, CharTermAttribute and OffsetAttribute imports and the AnalyzerConfig import become unused and go as well. ArrayList, IOException, Arrays and assertEquals are probably still used elsewhere in the class, but I need to confirm that before touching their imports. The test should go on to pin down only the three engine-produced words and their offsets.